If re-evaluating dependent cells throws an exception, the workbook stays attached to that re-evaluation context and later operations on the workbook behave wrongly. The workbook's re-evaluation state should always be cleared once re-evaluation finishes, even when it fails.

This static entry point builds a ReEvaluate for the given cells and attaches it to the workbook with setReEvaluate. It then calls reevaluateDependents and detaches it by setting the context to null. When isEvaluate is set, it does the same again for the cells in variedCellsOnArraySpan, using a second ReEvaluate on the workbook of the first of those cells. In both places the reset to null is a plain statement after the call. So any exception thrown while walking dependents skips it, and the workbook keeps a stale ReEvaluate for whatever runs next.

The fix is to wrap each reevaluateDependents call in try/finally and clear the context in the finally block. Nothing else in the flow changes: results are still gathered the same way, and the spanned-cell pass still adds varSpannedCells to the result. A single outer try would not reset the workbook between the two passes, so each pass gets its own. The exception itself still propagates, as it did before.

A test should make reevaluateDependents throw, once in the main pass and once in the spanned pass. It should then check that the workbook's re-evaluation context is null afterwards.